The hint adapter and the hint grid fragment spell out AndroidX fragment types with their full package names inline. This makes declarations, casts and comments noisy and hard to read. They should use short type names like the rest of the imports, and behaviour must not change.

In HintAdapter, the click handler casts the static appContext to androidx.fragment.app.FragmentActivity, written out in full. It then gets the support fragment manager and replaces R.id.c with a HintDetailFragment. The constructor comment names the same fully qualified type. FragmentTransaction is already imported, so only FragmentActivity sticks out. I'll import androidx.fragment.app.FragmentActivity and use the short name in the cast, the local declaration and the comment. I'm not changing how it works: the context is still cast on click, and a context of any other type still throws, which the comment keeps warning about.

HintGridFragment has the same pattern. It extends a fully qualified Fragment and holds a fully qualified FragmentManager field, so it gets matching imports there. Before importing, I should check that nothing else named Fragment, FragmentManager or FragmentActivity is already imported or in the same package, or the short names could bind to the wrong type. No new tests are needed. The build compiling, and a hint click still opening the detail fragment, is enough.